The video cropping screen is hard to read and maintain because several of its names are wrong or misspelled. The method that builds the FFmpeg crop command is named as if it applied a box blur. The field that holds the video duration in milliseconds is called a "size". The aspect-ratio icon array has a typo in its name. Some local variables contain a stray accented character. I want every name to say what the thing actually is, and the comments to match, without changing behaviour, so that future crop or seek-bar fixes are not misled.

The cropping activity reads the video's duration from the timeLong extra, which has the form "m:s". It turns that into milliseconds, stores the result in a field called videoSize, and later uses it as the seek bar maximum. The name suggests bytes or pixels, but the value is a length of time. The field's doc comment and the seek-bar comment already describe it as a length in milliseconds, so renaming it to videoLength makes the name agree with what the code does. While I am on that line I also want to drop the Long.valueOf wrapper. The arithmetic (m * 60 + s) * 1000 is int in both forms, so assigning it straight to the long field gives the same value. The wrapper only boxes and then unboxes. For example, "03:25" still yields 205000, and the (int) cast at setMax stays as it is.

The method getBoxblur builds a crop filter string in the order width:height:x:y, and swaps width and height when rotation equals "90". Nothing in it blurs anything. The name looks like a leftover from another screen. The compress, cut and format conversion activities have methods with the same name that build completely different commands. I will call this one getCropCommand, and give each of the others a name that says what it builds. That way a search for one command no longer turns up four unrelated methods. The comment in initView that explains why rotation is kept also names this method, so it has to follow. The method is private, so all three call sites are in this class. Those are the three runFFmpegRxJava calls in the crop button handler. I will only swap the method name there and leave the surrounding conditions exactly as they are.

The icon array sspectImages is a misspelling of aspect. It gets renamed along with the one place that passes it to KuangImageAdapter. Its comment about icon order matching the index cases in setAspect stays true, because the order is untouched.

The four locals leftScealàar, rightScealàar, topScealàar and bottomScealàar contain a non-ASCII character. That is fragile in source files that may be saved with a different encoding. I will spell them leftScalar, rightScalar, topScalar and bottomScalar. They seem to be unused after they are computed. Their names also do not line up with the inputs: rightScalar is derived from top, and topScalar from right. Whether they are needed at all, or how they should be computed, is a separate question. Here I only correct the spelling, so the rename does not change any behaviour.

I considered a broader cleanup of this class, but I am keeping this to renames and the one redundant boxing call. That keeps the change easy to review. It also means that if anything regresses, the cause is obvious. All the renamed members are private, so no other class can depend on them. I still need to search the project for any leftover mention of videoSize, sspectImages or getBoxblur in comments or documentation.

Because the behaviour should be identical, the useful checks are about values. A test should confirm that the crop command for given x, y, w and h comes out as w:h:x:y. It should also confirm that for rotation "90" only width and height are exchanged. A duration string such as "03:25" should still set the seek bar maximum to 205000, and a missing or colon-less extra should still leave the length at 0.